The network calls in this photo-album screen, and in many other screens and adapters, subscribe through an unclear type named `t.e` instead of the RxJava subscriber the service observables expect. This is hard to read and maintain, and may not resolve against the real RxJava library. Every such subscription should use RxJava's own Subscriber, with its callback behaviour unchanged.

Right now `checkPermission`, `loadPhotoAlbumList` and the album-creation path in this activity each pass an anonymous `new t.e<...>()` to `subscribe`, overriding `onCompleted` and, probably, `onError` and `onNext`. The observables come from `mNewsCircleDataService` and go through `ApiClient.defaultSchedulers()`, so they are RxJava 1 observables and the type they actually want is `rx.Subscriber`. The name `t.e` says nothing about that, and whether it resolves to a real type in the build is something I need to check.

This file uses the fully qualified `t.e`, so the least disruptive fix is to write `rx.Subscriber` inline in the same spots. That keeps the import list as it is and leaves the override bodies alone. Other files import `t.e` and use the short name `e`. There I will swap the import for `rx.Subscriber` and rename the uses. I also need to check that none of their `onError(Throwable e)` parameters clash with the type name, and search the project for any `t.e` I have missed. A test should confirm the project compiles and that each screen's onNext/onError handling behaves the same as before.